Requesting share info blocks the calling thread. The request runs as a background task, but the method then waits on its result before it returns. When this is called from the UI, the screen freezes for the whole network round trip. The same wait-on-result pattern appears in the other account API classes, such as change password, check order and real-name lookup.

The request should run without holding up the caller. The callback should receive the share result, the server message, or the network-error message once the response arrives. A response that cannot be parsed should produce the error message rather than an uncaught crash.

Right now `getShareInfo` encodes the params and starts `HttpRequestTask`. It then calls `task.get()`, which parks the current thread until the request finishes. After that it decodes the body with `Md5Utils.decodeXor`, parses a `ResultShare`, and calls `showShareResult` or `showMessage`. The only failures it catches are `ExecutionException`, `InterruptedException` and `IOException`. That means a `RuntimeException` from decoding or parsing, or a null bean, escapes to the caller. The blocking `get()` is the real problem. Starting a task and then waiting on it synchronously throws away the point of running it in the background.

Since `HttpRequestTask` is an AsyncTask, the natural fix is to move the response handling into `onPostExecute`. I'll do that through an anonymous subclass created inline, then call `execute(s)` and return at once. `onPostExecute` runs on the main thread, so calling into the view there is fine. A wider callback interface would be the alternative, but it would mean touching `HttpRequestTask` and every view type. The subclass keeps each API's handling next to its request. I must call `super.onPostExecute(responseBody)` at the end. The base class probably does its own work there, perhaps with the callback it was given, and that still needs a look.

Once nothing waits on a future, `ExecutionException` and `InterruptedException` can no longer be thrown, so those catches and the `AsyncTask` and `ExecutionException` imports go. In their place I'll catch `RuntimeException` and show `Constants.networkErrorMessage`. That covers bad JSON or a null bean, which used to crash the caller. The `if (false) throw (IOException) null;` guard has an unclear purpose. It appears to exist only so the `IOException` catch compiles, so I'll carry it over unchanged rather than alter behaviour here. The same rewrite goes into `ChangePasswordApi`, `CheckOrderApi`, `RealNameApi` and the other API classes that use this pattern.

A test should confirm that `getShareInfo` returns before the response arrives. It should also check the callback in each case: `showShareResult` for code 1, `showMessage(msg)` for any other code, `showMessage("")` for a null body, and the network-error message for an unparseable body. Finally, it should check that the base `onPostExecute` still runs.